The spacing tokens are reachable under many different names, such as app.theme.Dimens, g3.Dimens and theme.Spacing. The screens mix these names, so it is hard to tell where a value really lives, and any subclass could quietly shadow a token. Every screen should read spacing from one canonical source so the tokens have a single, unambiguous definition.

Today this category screen reads Dimens.horizontalPadding, Dimens.verticalPadding and Dimens.itemSpacing from app.theme.Dimens. According to the old doc comment on theme.Spacing, that class and several other names (g3.Dimens, g3.Spacing, app.ui.theme.Dimens and so on) extend Spacing, which is kept open with a protected constructor just to allow this. The values are the same either way, but the aliases hide the real source. I want theme.Spacing to be final with a private constructor, and every caller to import it directly. I'm not keeping the subclasses as thin forwarding shims, because that would keep the multiplicity that makes the tokens confusing.

Making Spacing final breaks each alias, so every file that imports one has to switch over. That includes the dashboard screen, the language screen that uses g3.Dimens, the username field, and probably other files I still need to find with a search. Here, the change is only the import plus the three references. The literal 120 bottom padding stays as it is. The alias classes themselves probably need deleting once nothing references them. Because this is a pure rename, the main check is that everything compiles. It is also worth having a test or screenshot that pins the padding and item-spacing values, so I can confirm the layout is unchanged.